The category row binding sets its name text through a helper in a general-purpose data-wiping utility, and it imports its focus listener from an old package. Text binding should go through the standard data-binding text adapter, and the focus listener should come from its current home. This keeps binding code uniform and easier to follow.

Today CategoryItemBinding imports FocusListener from the focus package and calls AppDataWiper.bindText on nameText whenever the dirty flags intersect 0x6, meaning setCategory or a full invalidation. A class whose name suggests wiping app data has no business setting text on views. The other item bindings (channel, menu, checkable) are moving to androidx's TextViewBindingAdapter.setText, and FocusListener now lives in app.ui3. So I switch this one the same way. I keep the 0x6 condition unchanged, so only the call target differs.

Keeping a local wrapper would be the obvious alternative, but the standard adapter already covers this. It also matches the other bindings. One thing still needs a look: whether bindText treated a null name differently from setText. The FocusListener import has to resolve to app.ui3, and base.ContentPanelBinding stays as it is. A test should bind a Category and check that nameText shows its name after setCategory and after invalidateAll.